When SimpleTransformer's main is run without an output file, the "input = …" and "template = …" status lines print to stdout ahead of the transform result. Piped or redirected output is then corrupted. Stdout should carry only the transformed document, so the tool can be used in pipelines.

Right now main prints the input and template names with System.out.println. It then defaults the output stream to System.out, and the comment there already admits these lines land in front of the result. The "output = " line is also printed to stdout once a FileOutputStream is opened. That case does no harm to the result, but it should be consistent. The cause is simply that diagnostics and data share one stream. I could drop the messages or print them only when a file is given. Moving all three to System.err is simpler, though. The information stays visible to a person at a terminal, and stdout stays clean whatever the arguments are.

I'll rewrite the stale comment to say stdout holds only the result. In the test, I'll keep the existing file-output check and add a second run with just two arguments while System.out is redirected to a buffer. Then I'll assert that the captured text equals exactly "Ann;Bob;", with no status prefix, and restore System.out in a finally block.